The navigation callbacks in HomeContract.HomeCallbacks have names that do not match what they do. The home screen implements them, and each one actually opens a particular screen. Right now onDone opens email notifications, onRetry opens the Rx list, onError opens patient linking and onCancelled refreshes the home fragment. Anyone reading the presenter cannot tell where a call leads without tracing it into HomeActivity. That makes the code easy to get wrong. Each callback should be named for the screen it opens or the action it takes, and parameter names should say what the values are. Behaviour stays as it is.

Today HomeCallbacks declares generic, event-style methods like onDone, onRetry, onLogout, onBack, onSearch, onCodeEntered, onError and onLinkSuccess. HomeActivity uses them as plain navigation hooks. onLinkSuccess opens SMS notifications, onSearch starts new-patient registration with a patient id, and onCodeEntered starts transfer selection. onError passes its "message" argument as a dependent id to LinkPatientActivity, and onDependentRemoved's "position" is really an Rx number. The presenter calls these by their misleading names, for example navigator?.onLogout() inside logout(). Names and behaviour have drifted apart, and the parameter names lie about the data.

I rename every method for its destination: openEmailNotifications, openRxList, openRxDetail(patientLink, origRxNum), openLinkPatient(dependentId), refreshIfReady, continuePendingStoreRegistration and so on. Renaming is better than leaving the names and adding comments, because comments would not fix the call sites. Wrapping the old methods would only keep two vocabularies alive. The Javadoc on the interface names onVerificationSent, so it has to name the renamed method and its nullable match-result argument. I keep the @NonNull and @Nullable annotations exactly where they are. I rename only, with no change to argument order or types.

Everything else that uses the contract has to move with it. HomeActivity's overrides, the calls in HomePresenter2, and HomeContract2's matching methods use the same new names so the two contracts stay aligned. Some presenter methods, such as logout() and openCart(), will now visibly call a navigator method that opens something unrelated. The new names make that mismatch plain, and it probably still needs a look. Any other implementers or test fakes of these interfaces need the renames too. A test should check that each presenter entry point still reaches the same activity with the same arguments. The Rx number and dependent id in particular must still pass through unchanged.